Several menu actions refer to members of other classes under names that no longer match them or that mislead. A value read as a "visible card limit" is really the grid column count. A dialog called a "password" dialog is used for plain text such as a network name or a wallpaper topic. Those classes are being renamed across the project, and this runnable has to use the new names so the build keeps working. Every menu action must behave exactly as it does today: restore, wallpaper choices, phone upload, Bluetooth pairing, and the text prompts.

This runnable switches on an action id and does one menu job per case. Most cases begin by reading a static int from MainActivity into a local that is never used afterwards. The restore case builds a list of backup entries that are disabled or flagged, and restores them. Cases 2 to 5 write standby wallpaper ids through AppearancePrefs or WallpaperHelper. Case 5 writes a seed from (System.nanoTime() >>> 3) % 100000 and id 2301 in one edit. Case 7 publishes the phone upload address. Case 8 asks for Bluetooth permissions. Case 9 lists devices with a Pair row each. Cases 12, 16 and 18 open a text prompt.

The trouble is naming, not behaviour. The static is called visibleCardLimit but holds the grid column count, and the same field is called gridColumns elsewhere in the project. showPasswordDialog is used for "Network name" and "Topic" input, which is general text input. The owning classes are being renamed together: MainActivity, DebloatUtils, WallpaperHelper, SettingsPanel and the small task classes. The sibling files already use gridColumns, refreshTiles, getPrefs, addItemView and getAdbPort. Since this file calls those members, it has to switch to the new names or it stops compiling.

I apply the renames mechanically and keep every argument, id and string as it is. The new names are gridColumns for the static, DebloatUtils.SYSTEM_PACKAGE_PREFIXES and loadRemoved, WallpaperHelper.getPrefs, and phoneUploadAddress on the activity. On the panel, createItemView becomes addItemView and setItemAction becomes addFullWidthOrRow. The device action becomes ServiceActionTask with mode 28. showPasswordDialog becomes showTextInputDialog. I considered adding wrappers under the old names so fewer call sites change, but that would keep the misleading names alive next to the accurate ones. The other files are being edited in place anyway.

A few spots need care. The restore filter checks a second boolean on BackupEntry that is now named system instead of removed. The comment above it still says "disabled or removed". I need to confirm what that flag actually marks, so the condition keeps selecting the same entries, and update the comment if it no longer fits. The dismiss targets are not uniform. Case 8 passes id 9 and cases 10 and 11 pass ids 4 and 7, and all three move to ActivityTask. Cases 14 and 15 still construct MainActivityTask, and case 12 still uses MainActivityAction. I leave those alone rather than fold them in by pattern, because I can't assume those classes were merged and the ids mean different things per class. The unused gridColumns locals stay as they are, since dropping them is a separate cleanup.

Beyond this file, any remaining caller of the old names has to move too, including the sibling settings and action classes and anything that reads phoneUrl. The comment in case 7 still mentions phoneUrl, so I should probably reword it to phoneUploadAddress. A full build is the main check that nothing still refers to a vanished member.

A test should confirm that nothing changed in behaviour. Restore should pick only entries with either flag set. Case 5 should store a seed between 0 and 99999 together with standby_wallpaper 2301 in the prefs that getPrefs returns. Cases 2 to 4 should write 0, 1000 and 501. The text prompts should open with the same titles, hints and handler modes, 0, 12 and 16.